Measuring a table's height with a given parent page gives wrong results. The layout is constrained by the page's usable height instead of its usable width, so text wraps at the wrong column width. The reported height should match the table as it actually renders on that page.

In `getHeight(Page parentPage)`, the table is laid out on a scratch page by `PageLayoutEngine`, and `maxWidth` is passed as the horizontal limit. When a parent page is given, `maxWidth` comes from `getPageInfo().getPureHeight()`, which is a vertical measure. On a portrait page that is larger than the real content width, so cells wrap less and the computed height comes out too small. On landscape it goes the other way. The javadoc repeats the mistake by saying the usable height limits the layout.

I will compute the width as page width minus the left and right margins, using `getWidth()` and `getMargin()`, and correct the javadoc to say width. I am not relying on any "pure width" helper, because I am not sure one exists or that it subtracts margins the same way. I should check that the margin getters are never null for default page info. A test should build a table with wrapping text on a portrait page and confirm the height reflects wrapping at the margin-bounded width.